After a sync where one gift effect fails its MD5 check, a later sync that downloads every effect correctly still never stores the gift resource version. The download progress seems to carry over between syncs. Each new sync batch should be judged on its own downloads, so a clean retry records the version.

`ResourceSyncManager` is a process-wide singleton. Its `loadedEffects` and `totalEffects` fields are never reset, and the field comment says outright that they accumulate across every `sync()` call. The completion logic probably stores the live gift version only when loaded catches up with total. That is worth confirming. Once a batch has a failed download, total stays ahead of loaded for good. A later batch adds equally to both, so the gap never closes and `getLiveGiftResVersion()` stays null. The test currently hides this by zeroing both fields through reflection in `setUp`.

I will zero both counters at the start of each batch, inside the branch that has already decided to download (null key, or a key newer than the stored version). That way a skipped sync leaves the state alone. I will update the field comment to match. Download callbacks are probably asynchronous, so a late callback from an earlier batch could still touch the new counts. I should check that. The reflection reset in the test can go. The wrong-MD5 test should then fix the heart effect, sync again, and assert that "1.10" is stored.